The menu item factories in the bottom-sheet menu package are written against opaque single-letter types such as r, p, q.c and m.a.c.m.a instead of the Kotlin standard library and Koin types they stand for. This makes the dependency wiring hard to read, hard to check against the real libraries, and risky to maintain. They should use the readable Kotlin and Koin names, with no change in behaviour.

Today GroupItemFactory extends r and implements p over m.a.c.m.a and m.a.c.j.a. Its single method, l, null-checks both arguments through q.c and returns a new GroupMenuItemFactory. Its signature shows a two-argument Koin definition: a scope as the receiver plus definition parameters. So r corresponds to Kotlin's Lambda, p to Function2, q.c to Intrinsics.checkParameterIsNotNull, and the two m.a.c types to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I'm renaming these to the real types and renaming l to invoke, which is the method Function2 requires. The body stays as it is: it still checks the same "$receiver" and "it" names and still ignores the parameters. That matters because MenuItemsFactory resolves this factory with null parameters.

This can't be done one file at a time. The sibling factories (delete, settings, favorites, the view provider, and MenuItemsFactory) share the same aliases and all need the same treatment. Otherwise Koin would get a mix of real Function2 and the opaque p type. MenuItemsFactory also moves from scope.f and d0.b to scope.get and Reflection.getOrCreateKotlinClass. A test should resolve the full menu through Koin and check that the list still comes back in the order favorites, settings, delete, group.